When a migration to DB2 for z/OS processes a view that has a LOB column, the next table migrated can come out wrong. The table is treated as though it has a LOB column even when it has none, and it can get an extra ID column it should not have. In the case at hand, a PostgreSQL view with a text column is followed by a table with one int4 column. What we want is for each table's columns after fixup to depend only on that table's own columns, whatever was migrated before it. The migrated schema has to match the source.

The OS390 fixup keeps two instance fields, foundIdentityColumn and foundLobColumn, that are set as columns are fixed up. fixupTable then reads them to decide whether the table needs extra structure, which is probably where an ID column gets added when a LOB is present. The same fixup instance is reused across every object in a migration. The fields are only ever set, so they carry state from one object to the next. A view's columns go through the same column fixup, so a view with a CLOB column leaves foundLobColumn true. The table fixed up after it then sees a LOB it does not have.

The simplest fix is to clear both flags at the start of fixupTable, before super.fixupTable runs. That way the column fixups performed during the table's own processing are the only ones that can set them. Another option is to reset the flags in view fixup, or after a table finishes. But resetting on entry to the one method that reads the flags holds no matter what kind of object ran before: a view, a table that ended early, or anything else that fixes columns. I'll add a comment saying the flags describe only this table's columns. There are two fixup classes with this field pattern, the OS390MigrationFixup one and another in the translator area. Both override fixupTable the same way, so both get the same reset. Whether other fixups use similar sticky flags still needs a look.

A few cases to keep in mind. A table that does have its own LOB or identity column must still set the flag during super.fixupTable, and resetting before that call keeps this working. Two tables in a row are handled correctly too, because each one starts clean.

For the test, in MigrateCommandTest, I build a PostgreSQL 15.0 to OS390 9.1 fixup with FactoryComparisonFixup.create. I create a view with a "text" column whose base type is CLOB and flagged as LOB, and a table with a single int4 INTEGER column, using a small column helper. I fix up the view and then the table, and assert that the table still has exactly one column.